The ScaleImageView code is hard to read in two places. The setWH parameter that picks left/right for Trapezoid1 and top/bottom for Trapezoid2 is called `ela`, which says nothing about its meaning. The pinch distance is computed by turning a double into a string and parsing it back to a float. Both should read clearly and behave the same as before.

In setWH, the boolean `ela` is assigned to isLeft when type is Trapezoid1 and to isTop when type is Trapezoid2. Other types ignore it. The Javadoc already has to explain this because the name conveys nothing, and the test comment in UtilsTest lists the column as "ela" too. I'll rename it to isLeftOrTop, which says exactly what it controls, and update the Javadoc and the test's column comment to match. A rename of a parameter doesn't affect callers, since Java passes arguments by position. The switch logic stays identical.

distance() computes Math.sqrt(x * x + y * y), then converts it with Float.valueOf(String.valueOf(...)). That allocates a string on every touch move and relies on float parsing. A plain (float) cast gives the nearest float to the double, which is what the round trip is meant to produce anyway. Returning a primitive also avoids boxing. For two-finger input the value is finite and non-negative, so there are no NaN or infinity quirks to worry about. The existing trapezoid clipping test should keep passing unchanged. It pins that isLeftOrTop=1 and 0 select opposite sides of each trapezoid.